The import block at the top of this Robolectric test class has fallen out of order. Several android imports (Activity, AlertDialog, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, BitmapDrawable) were appended after android.provider.MediaStore instead of sitting in their alphabetical places. The generated R import sits among the com.prinoria imports, and RuntimeEnvironment trails the shadows imports. Please sort the imports consistently so the file reads cleanly, passes import-order checks and produces smaller diffs later. Behaviour must stay the same.

Right now the test class imports everything it needs, but the order is off. android.app.Activity, AlertDialog, the content and database classes, android.net.Uri and android.graphics.drawable.BitmapDrawable come after android.provider.MediaStore, and BitmapDrawable comes after android.widget.ImageView. They were probably appended as the tests grew. In the same way, com.mobilelife.tctrips.waw.gift.R sits between the com.prinoria.tctrips.api imports and the database imports, and org.robolectric.RuntimeEnvironment comes after org.robolectric.shadows.*. Nothing is broken at compile time, but the block is hard to scan, and any formatter or checkstyle ordering rule would flag it.

The fix is purely a reorder within the groups that already exist. The static imports stay first, then android.*, then com.*, then the junit and robolectric block. Within each group I sort lexicographically. That puts the android.app entries before Application, the android.content entries around Context and Intent, and the database and graphics entries before android.location. android.net.Uri goes before android.os. The com.mobilelife R import sorts ahead of com.prinoria, and RuntimeEnvironment sorts before the shadows package. I don't add or drop any import; the same set of names stays in place, so the class compiles identically. I'm not merging groups or switching to wildcard imports, because that would be a style change beyond fixing the order.

No other file needs touching. No new test is needed either. The existing tests in this class are the check, and they should run exactly as before since only declaration order changes.